The login and activation flow in AuthViewModel does not build, and several of its checks do nothing. The activation-client call and the Xtream source are built with argument names that do not match what those APIs expect. Devices with no readable MAC address still get sent for activation instead of seeing the "MAC adresa uređaja nije dostupna." message. Server URLs keep their trailing slash. Expiry dates that fail normal parsing are shown raw instead of as day.month.year. I want all three activation paths to compile and to behave as intended.

Three places in AuthViewModel call deviceActivationClient.checkActivation: the explicit activation with its optional forceReactivation, the background refresh, and the check that raises "Nije moguće proveriti uređaj.". Each one passes the stable id under the argument name stableDeviceId. Each one then builds PlaylistSource.XtreamCodes with a serverUrl argument. XtreamPreferences.saveProfile reads source.host and it.host on that class, so the property is host, and the serverUrl argument probably does not compile. The client's parameter name for the id also needs checking. I expect it to be deviceId, and I'll rename the argument at all three call sites to match.

The MAC guards are the second problem. Each one tests macAddress.isBlank() || macAddress == "". The second clause adds nothing, because an empty string is already blank. DeviceKeyManager.getMacAddress never returns an empty string when no eth0 or wlan0 address is readable. It returns "N/A", the placeholder the login screens show. So the guards never fire for that case, and the call goes out with "N/A" as the MAC. The comparison should be against "N/A" in all three places. I'll keep the isBlank check and the deviceKey.isBlank check alongside it.

The URL cleanup calls trimEnd(*charArrayOf()). The spread of an empty array means no characters to trim, so it is a no-op. A host ending in "/" is kept as is, and later path joins probably produce double slashes. The intent is clearly trimEnd('/'), and XtreamPreferences has the same empty-array form in its host comparison for profile de-duplication. That comparison has to change with these call sites. Otherwise "http://x/" and "http://x" count as different profiles even when the stored host is already trimmed. I'll trim in both places rather than normalise in only one. The stored value and the comparison should agree.

The date fallback has a related bug. It calls value.substringBefore(""). An empty delimiter matches at index 0, so the result is always an empty string. Splitting that on "-" gives one part, so the function always returns the raw value. The input looks like an ISO timestamp such as 2025-01-31T10:00:00. The date part ends at the 'T', and splitting on 'T' lets the fallback print 31.01.2025. An input with no 'T' is returned whole by substringBefore, so a bare yyyy-MM-dd still formats. Anything without three dash-separated parts still comes back unchanged.

I thought about replacing the "N/A" string with a shared constant. DeviceKeyManager keeps its NO_MAC constant private, though, and the comment there says the login screens test for the literal. So I'll compare to "N/A" directly, consistent with the screens. Other callers of the renamed parameters and of XtreamCodes construction may exist in files I'm not editing here. I still need to search for serverUrl = and stableDeviceId = across the project.

Tests should pin down several cases. A fallback date such as "2025-01-31T00:00:00" that reaches the catch branch formats as 31.01.2025. A string with no dashes comes back unchanged. An activation response URL with a trailing slash yields a saved host without it. Two profiles differing only by a trailing slash collapse into one in saveProfile. A MAC of "N/A" reports "MAC adresa uređaja nije dostupna." in the explicit path and makes no network call. In the refresh path, "N/A" returns early. In the check path, it sets "Nije moguće proveriti uređaj.".